Requests from the app go straight to whatever address the code hardcodes, and there's no way to route them through a chosen server for testing or debugging. Image fetches for sharing should honor a configured HTTP proxy when one is set. When none is set, they should behave exactly as they do now.

Today getImageStream in ShareUtils builds a java.net URL from the path and calls openConnection on it directly. That means the connection always goes to the host in the path. The same pattern shows up in other places: RenRenWeibo's publish call and ImageTable's stream open. So the fix belongs in one shared helper rather than being repeated at each site. ServerSetting.openConnection(path) reads the fenlezo.server system property. When it holds "host:port", it opens the URL through an HTTP Proxy. When the property is empty or missing, it falls back to a plain openConnection. The cast to HttpURLConnection stays valid in both cases, and the timeout, GET method and status check stay as they are.

One alternative would be to swap the URL host itself. I prefer the proxy approach because it keeps the request line and Host header unchanged. I still need to check the URL import in this file, which may now be unused. A test should confirm both cases: with the property unset, the connection goes direct; with it set, the connection goes through the proxy.